Logins through the JWT token login endpoint do not currently raise any authentication success or failure events. Nothing else in the application can react to a login outcome, whether to audit, count failures or notify. Logins at that endpoint should publish these outcomes through the token server's own authentication event mechanism.

In JWTLoginWebSecurityConfigurerAdapter I build a UsernamePasswordLoginAuthenticationFilter bound to "/jwt/token/login". I give it the message source accessor and the authentication manager, but no event publisher. Unless the filter has a default publisher, which I still need to check, successful and failed logins through it go unannounced. The project already has a TokenAuthenticationEventPublisher in the authentication domain package. The obvious fix is to inject it into the adapter with @Autowired, as I already do for the password encoder and user details service, and pass it to the filter.

I pass it through the filter's setEventPublisher setter rather than wiring a generic Spring publisher. That keeps the events in the token server's own format. I need to confirm that TokenAuthenticationEventPublisher is a registered bean, because otherwise the adapter fails to start. I also need to confirm that the filter's setter accepts that type. A test should show that a good login and a bad-credentials login to /jwt/token/login each publish exactly one matching event, and that requests to other /jwt paths publish none.